Turning on the contract MVC setup breaks ordinary controllers. A plain @Controller that returns a ModelAndView no longer resolves its view, because one of the adapter's original return value handlers is lost. Non-contract controllers should keep working unchanged, and a test should prove it.

ConciseMvcConfig copies the adapter's return value handlers into a new list and then calls handlers.set(0, ...) with the ContractRequestResponseBodyMethodProcessor. That replaces the first handler instead of placing the processor ahead of it. Whatever Spring had at index 0 is dropped, which is probably the ModelAndView handler, and that explains why a plain controller returning ModelAndView stops rendering. On an empty list, set throws IndexOutOfBoundsException. The fix is to call add(0, ...). The processor still runs first, and every existing handler stays in its original order. Adding it at the end would keep everything, but it would let earlier handlers claim contract methods first, so prepending is the right choice.

The test application needs a plain @Controller with a GET /page mapping that returns new ModelAndView("page-view"). In ContractMvcTest, the test should assert view().name("page-view") on that request. It sits next to the existing checks that the contract paths return 404. This pins down that the handler at the front survives and that normal MVC views are unaffected by the contract processor.